Kotlin code needs to read the current screen width from DisplayUtils as a plain static field instead of calling getScreenWidth(). Today the width lives in a private field that stays zero until a getter or refresh runs. Expose it publicly, and make sure it already holds a real value from the moment the class is first used.

Right now sScreenWidth is private and starts at zero. getScreenWidth() fills it lazily through refreshScreenSize() when the value is zero or less. The Activity-based refresh overwrites it too, and so does refreshScreenSize() after an orientation change. Kotlin callers want to read the width as a field. If I simply make the field public, anyone reading it before a getter call would see zero, because the field bypasses the lazy check. So I rename it to a public screenWidth, update every assignment and read to the new name, and add a static initializer that calls refreshScreenSize(). That way the field is populated on class load. Keeping the getter's zero check still covers the case where the initializer ran before metrics were meaningful.

The risk is in the static block. metrics() probably goes through res(), which depends on AppEnvLite.getContext(). If DisplayUtils loads before that context is set, the initializer could fail or read bad values. I need to check what res() does when there is no context. sScreenHeight stays private. A test should confirm that screenWidth is non-zero right after class load and matches getScreenWidth() after a refresh.